The share session code no longer builds against the current project. The R class it uses for the share success and failure strings does not resolve, the toast helper it calls comes from a framework library the app no longer uses, and the callback type it passes to the APK transform task does not match what that task expects. The session should compile again and still show the same success or failure toast after a share.

After a share finishes, ShareSession returns early for the TARGET_MORE target. Otherwise it gets the share_success or share_failed string from GlobalContext's context and shows it with the library ToastUtil.showShort(msg). That helper comes from one.library.framework.utils, and R is used without an import. I'm importing com.dallerel.android.R explicitly and switching to the app's own ToastUtil2, which takes the context as an argument. I considered adding a thin adapter so the old call could stay, but that keeps a dependency the project is dropping. Since I fetch the context once and use it both to load the string and to show the toast, the lookup happens once. If GlobalContext ever returned null, this would fail just as the old getString call did.

For APK shares, the anonymous callback I pass to ApkTransformTask has to become ApkTransformTask.Callback2. I still need to confirm that it declares onComplete(ApkShareInfo), because the override stays as it is, and that the cancel-during-transform handling behaves the same. Other call sites of that task, such as the WhatsApp handler, probably need a look too. A test should check that a success shows the success string, a failure shows the failure string, the MORE target shows nothing, and an APK share still reaches onComplete.